The NCAL appointment details test starts the app and goes straight to the backend and the visit list. It never prepares the bundled locations database that the splash normally sets up. The details screen reads the visit's facility from that database, so the test does not reflect a real launch. The test should run against the same data a real launch has.

Right now tappingAVisitInTheNcalListOpensItsDetails calls startTheApp and then goes straight to picking a port, starting the stub BackendServer and calling useStandInEnvironment. A real launch passes through the splash, which unzips the bundled locations database at the start. The details screen looks up the visit's facility in that database. With the splash skipped, the lookup probably finds nothing, so the facility part of the details is missing or wrong, and the test no longer reflects what a member sees.

The testing package already offers a helper for this, unzipTheBundledLocationsDatabase. I'll import it and call it on the app right after startTheApp, before the backend and environment are set up, since that matches the splash's order. I'll add a short comment saying why it's there. Driving the real splash would pull in much more than this test needs. The test should then confirm that the facility details actually show up.